The badge that the popup layout listener draws for the bus routes screen still uses the app's own badge class. The other screens are moving to Material Components badges. This one should match them, so that one badge implementation styles every badge. Its background colour, text colour, visibility and the 20 dp / 24 dp offsets should stay the same.

On each layout change, onLayoutChange builds a new AnchorBadge from the activity. It passes the listener's gravity field to setGravity and sets the background colour from resource 2131100799. It calls show() and sets the text colour from 2131100778. It then applies a horizontal offset of 20 dp and a vertical offset of 24 dp, converted with AppUtils.dpToPx. The timetable and waiting-time activities are switching to com.google.android.material.badge.BadgeDrawable. They attach it through a small Runnable that calls BadgeUtils.attachBadgeDrawable. Keeping AnchorBadge here would leave a second badge implementation alive only for this listener.

I'll create the badge with BadgeDrawable.create(activity). show() becomes setVisible(true), and setTextColor becomes setBadgeTextColor. setBackgroundColor and the offset setters keep their names. The field named gravity ends up in setNumber, and its name doesn't match that use, so I need to check what the field actually holds. A test should confirm that the badge is visible, uses both colours, and sits at the dp-converted offsets. The import of the old badge.AnchorBadge goes away, and I still need to check whether anything else uses it.